The capture animation's start-up point drifts when an animation is started more than once. After it is set, the first start converts the point correctly, but any later start made without setting the point again adds the drawing-area offset a second time. That pushes the point off, often outside the area, so it falls back to the centre. Repeated animations should start from the same, correct point.

Today, setStartUpCenter stores a point relative to an origin ScreenNailTop above the drawing area in mStartUpCenterX/Y. When the animation starts, the code checks that those fields are not -1. It then overwrites them with absolute coordinates by adding mX and (mY - ScreenNailTop). If the point lands outside the drawing area, the centre is used instead. Since the relative value is overwritten, a second start without a fresh setStartUpCenter treats the absolute value as relative and adds the offset again. The comment above the block already notes this.

I plan to keep the relative point in its own pair of fields, mStartUpRelX/Y, defaulting to -1. setStartUpCenter will write to them, and the start path will read from them. mStartUpCenterX/Y then become derived absolute values, recomputed fresh on every start. I'll keep setStartUpCenter writing mStartUpCenterX/Y too, since other code probably reads those fields and may expect a value before the first start; that still needs a look. Another fix would be to reset the point to -1 after each use, but then a repeated start would jump to the default instead of reusing the requested point. The out-of-area fallback stays exactly as it is. A test should call setStartUpCenter once, start twice with the same geometry, and assert both starts give the same absolute centre. It should also check that an out-of-bounds point still falls back to the centre each time.